The capt engine no longer matches the rest of the speech SDK, which now logs through the shared SpeechMode logger and uses the reworked engine base API. It should build against both and keep its release behaviour: callbacks cleared and the captRec folder gone afterwards.

AiLabCaptEngine still imports SpeechLogger from the speech_sdk log package and overrides release() from BaseLabEngine. Release calls super, builds the capt dir, logs, nulls the callback and then deletes the directory. The sibling files are moving to com.q.speech.mode.SpeechMode as the logger, and LiteSpeechEngine now calls init2 instead of init. So the release hook in this class probably needs to become release2 as well, though I still need to confirm that BaseLabEngine declares release2 as open.

I could rename every SpeechLogger call to SpeechMode, but importing SpeechMode as SpeechLogger leaves the body untouched and matches what CaptResultSubscriber and LiteSpeechEngine do. Our call passes the tag and message positionally, so the named-argument issue that SpeechBroadcastReceiver runs into does not apply here. The override has to call super.release2() first, as the current release() calls super.release(), so the base teardown still runs before local cleanup.

A test should pin down three things. After release2 no captRec folder remains. The callback is null. With no config the path is "" and only the callbacks are cleared.